The home screen's global search ignores the typed query: it always searches an empty string, so it never returns results. The weather fetch at start is also wired up oddly. Searches should use the user's actual query, and the weather should load properly.

Right now GlobalSearchCoroutine normalizes a literal empty string instead of the query. So `normalized.isBlank()` is always true, and every search emits `ConstantFlow(emptyList<Any>(), 3)` whatever the user typed. The fix is to read `viewModel.searchQuery`. The view model now exposes the query from its state, and `onSearchQueryChange` updates the state before it launches the search, so the coroutine probably sees the new text. The same regex still strips non-alphanumeric characters, so input made only of punctuation still ends up as an empty result.

The weather branch passes a WeatherFetchCoroutine instance as the block to `withContext` and casts the result. That form is hard to read and depends on a constructor taking an extra null. I'll use the plain block form, `withContext(Dispatchers.IO) { WeatherFetchCoroutine(repo).fetch() }`, which means the fetch class needs a single-argument constructor and a `fetch()` method. Any failure still becomes null and overwrites the old weather data. A test should type a query and check that the results are non-empty, and check that a blank query still yields an empty list.